Several identifiers in the profile screens and related classes are misspelled. Examples are the listener field `mListner`, the local `confirmPassowrd`, the helper `hidSpinner`, `mEmailtView`, `isHandle`, and the public `getListner` accessor on `Poster`. The typos make the code harder to search and read. They also invite copy-paste spread, and some comments repeat them. I want these names spelled correctly and used the same way across the change-password, sign-up and forgot-password fragments and the other places that share them. Behavior must not change. This is a readability cleanup only.

In the change-password screen, the listener is held in `mListner`. `onAttach` assigns it only when the host context implements `ProfileEventListener`, and `update` calls `onChangePassword` on it when the response status is TRUE. `attemptChangePassword` reads the confirmation into a local named `confirmPassowrd`. It checks for empty fields first and then calls `isPasswordValid(password, confirmPassowrd)`. The inner task's `onPostExecute` calls a helper named `hidSpinner`, which dismisses `mSpinner` when it is not null. Nothing here is broken. The names are simply misspelled, and the comment in `onAttach` repeats the misspelled field name.

The same misspellings appear in the sibling fragments: sign-up and forgot-password both have `mListner` and `hidSpinner`, and forgot-password also has `mEmailtView`. They also show up in `Poster` (`mListner`, the constructor parameter `listner`, and `getListner`) and in the order web view activity (`hidSpinner`, `isHandle`). I'd rather fix them all together than one file at a time, so the fragments keep matching and nobody copies the old spelling back in. A simple rename is the right tool here. I'm not restructuring the null-listener path or the spinner handling. Those concerns are already noted in comments and belong in their own change.

The important edge is `Poster.getListener`, because it is public. Every caller of `getListner` has to move to the new name, probably in the repository or adapter code that handles image downloads, and I still need to look through the project for those callers. The other renamed identifiers are private fields, locals or private methods, so their effect stays inside each file. I also need to update the comments that mention the old field name so they agree with the code.

No behavior should change, so there is nothing new to pin down. A build that compiles is the main check. The existing validation paths should still work as before: an empty password, an empty confirmation, a mismatch that shows `error_mismatch_password`, and a successful response that reaches `onChangePassword` with the confirmation text. The spinner should still be dismissed before `update` runs.